The text-building method in CrosswordDialog is hard to read. It uses a cryptic name for the last frame index and a redundant one-letter copy of `pos`. I want it clearer to maintain, with exactly the same output.

`buildText` fills an int array of length `size` with frame indices. The cell at `pos` gets the last frame index, `frames.length - 1`. Cells at distance `i` on either side get that index minus `i` minus one, for `i` from 1 while `i` stays below the last index. The bounds checks against 0 and `size` keep writes in range. The value is held in `fl`, and `pos` is copied into a local `p` that is never changed. Both names hide what the code means, and the copy adds nothing, since `pos` is only read here.

I am renaming `fl` to `lastFrame` and using `pos` directly. This is a pure readability change, so the loop bounds, the arithmetic and both range checks must stay character-for-character equivalent. No other code needs to change. A test should pin the built string for `pos` at 0, at `size - 1` and in the middle, so any slip in the bounds during the rename shows up.